Tapping the call-support option on the packet history screen crashes the app on devices with no app that handles phone numbers, such as Wi-Fi-only tablets or restricted devices. The app should stay open and not fail when no dialer is available.

In HistoryPacketFragment the call handler builds an ACTION_VIEW intent for a tel: URI and passes it straight to startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The comment above it already notes that no call permission is needed. The only way this can fail is a missing handler, not a permission problem. The same unguarded pattern probably sits in the other support entry points too: the packet fragments' callCSKH handlers and the support screen's tel: and mailto: intents. I'll give those the same handling.

I'll wrap startActivity in a try that catches only ActivityNotFoundException and does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, unless a queries declaration is added. Catching the exception avoids that. Failing silently means the user gets no feedback. I'm accepting that for now. A test should pin down that triggering the handler with no dialer installed raises no exception, and that on a normal device the dialer still opens with the number filled in.